The voice recording popup is set up differently from the comment bar popup, which now builds itself in one step as a plain PopupWindow. The voice popup should be built the same way. It should still show full width, wrap its height, take focus and have a transparent background.

Right now `VoicePopupWindow` calls `super(activity)`. It then inflates `R.layout.voice_popup` with `LayoutInflater` and sets the content view, `MATCH_PARENT` width, `WRAP_CONTENT` height and focusable one call at a time. `CommentPopupWindow` now does the same job through the `PopupWindow(View, int, int, boolean)` constructor, with `View.inflate` inlined into the `super` call. I want both popups to read alike. So I pass the inflated layout, the two sizes and `true` to that constructor and drop the four setters and the `LayoutInflater` import. The lookups for `chronometer` and `hintText` then need `root`, so I fetch it with `getContentView()` after `super`. I keep `setBackgroundDrawable(new ColorDrawable(0))` as it is.

One difference needs care. The context-only constructor probably applies the theme's default popup style, and the view-based one probably does not. Any default animation or elevation the voice popup got from the theme may change, so I'll check it on a device. A test should check that after construction the content view is not null, the width is `MATCH_PARENT`, the height is `WRAP_CONTENT` and `isFocusable()` is true. It should also check that `chronometer` and `hintText` resolve and that `recordButton` is `hintText`.